Two problems on the image detail screen. When opened from Favorites, the header is read aloud by accessibility tools as "Figures" instead of "Favourites". In one opening path the image details are never loaded from the search list, so the screen can stay empty.

Near the top of the fragment there is a branch that handles several cases, including the not-connected case, where it brings `mErrorPage` to the front and sets `errtextview2` to `not_connected`. The call to `getFromSearchList()` sits inside the inner block that closes just after that error handling. So it only runs when the enclosing inner condition holds, and the other path through that branch never fills in the details. I will move the call out one level so it runs at the end of the whole branch, before the `else` that handles `MediaResponse`. I still need to check that it is harmless to call it after the error page is shown, since it will now run on every path through that branch.

The header bug is a simple copy mistake. The Favorites case sets the visible text to `favourites` but builds the content description from `figures` plus `header`. It should use `favourites`, like the other cases. A test should open the screen with Home set to "Favorites" and check the header's content description. It should also cover each path of the first branch and check that the search list lookup happens.